Two problems with push handling. When sending the GCM registration id to our server fails, the failure is only logged. The server never gets the id, and nothing tries again, so that device gets no pushes. Also, the in-app "NEW_NOTIFICATION" broadcast goes out implicitly, so any app can receive it. Failed sends should be retried on a later start, and notifications should reach only our app.

Right now the catch block around httpclient.execute logs ex.getMessage().toString(). When the exception has no message, that call itself throws a NullPointerException. Past that, the id is lost: the device still counts as registered locally, so probably nothing on the next start sends it again. I'll log ex.getMessage() directly and call GCMRegistrar.unregister(this) in the catch. That clears the local registration, so the next launch registers again and posts the id once more. I chose this over adding my own retry queue or a flag because the registrar's own state already drives re-registration at startup. I should still check that the startup code really does call register when it finds no id.

For sendNotification, the intent built with setAction("NEW_NOTIFICATION") has no target, so other apps can pick it up. Setting setPackage(ctx.getPackageName()) keeps the broadcast inside our app, and our own receiver still gets it. A test should go through the existing chat push and check that every broadcast sent with action NEW_NOTIFICATION has its package set to the app's own package name.